The directional-pad handler still uses member names that the rest of the game no longer has. The player tank's state check and freeze countdown, the movement sound loop, its settings toggle, and the sand-slip sound all go by old names. The listener should reach the tank and sound resources under the names the other scene classes now use, so the project builds again and the pad behaves exactly as it does today.

Right now the listener accepts input only when the scene is Running, a player tank exists, the tank's mode reads 2, and its shieldTimer is not above 0. While the tank moves it starts the engineLoop sound if sound and engine sound are both enabled and the loop is not already playing. When the tank stops, it stops the loop and rewinds it with a(0). On sand, the first time the latch trips, it plays spawnSound. The names around it have moved on. MoveUpdateHandler now uses getState() and freezeTime, ShieldBlinkHandler uses freezeTime, RestartLevelRunnable stops moveMusic, and GameSettings appears to be heading toward the moveSoundEnabled naming. So the old references here probably no longer resolve.

I'll keep the logic exactly as it is and only switch each reference to its new name. That means getState and freezeTime on the tank, moveMusic and moveSoundEnabled for the movement loop, and slipierySound for sand. I keep the misspelled slipierySound because that is the resource's actual name. The comparisons stay the same: equal to 2, and strictly greater than 0.0F. The exact ±1.0 steering rule, the latch, the fireCooldown of 56, and the extraLifeGiven flag also stay. I still need to check that ResourceManager and GameSettings declare these names. A test should confirm that input is ignored while freezeTime is positive, that the move loop starts and stops as before, and that the slip sound plays once per latch.